In the scrolling-cards view of a running schedule, tapping a second card while the first is still being marked can mark the wrong step. The step that was tapped first is left unmarked, and the wrong step number is recorded as done. Cards reused while scrolling can also keep the audio or video button hidden for a step that does have media. Each tap on an audio URI also starts a new player while the old one keeps running. Each tap should mark exactly the card tapped. Every card should show its own media buttons, and playing a clip should not leave earlier players behind.

Right now the click listener on each card writes the tapped position into the shared field done_pos. It then posts a runnable with a 500 ms delay. When the runnable runs, it reads done_pos again, marks Utils.stepsModelList.get(done_pos), and adds ++done_pos to Utils.stepsDoneList. Two separate runnables in the listener do this. Because the field is shared by every card and read only when the runnable runs, a tap on a second card within the delay changes which step gets marked. The pre-increment then changes done_pos a second time, so a second pending runnable reads a value that is off again.

The fix I want is to capture the value when the card is tapped. In the listener, right after setting done_pos, I take a final local copy, marked_pos. Both runnables use it to mark the step and record marked_pos + 1, which keeps the 1-based step number the old pre-increment stored: position 2 still adds 3. I keep done_pos as it is, because the rest of the listener still reads it to check the earlier steps and choose the branch. I just stop changing it inside the runnables, and I update the field comment to say each runnable keeps its own copy. I considered disabling the other cards while a mark is pending, but that changes how the screen behaves. A captured local is the smallest change that makes each tap mark only its own card.

Recycled rows are a separate bug in onBindViewHolder. It sets btn_audio and btn_video to INVISIBLE when the path is null or empty, but it never sets them back to VISIBLE. A ViewHolder that once showed a step with no media keeps its buttons hidden after RecyclerView reuses it for a step that has media. Adding the else branches that set VISIBLE fixes this. INVISIBLE stays the hidden state so the row layout does not shift.

For audio loaded from a URI, the click handler creates a local MediaPlayer on every tap and never releases it, so clips can overlap and players pile up. I move the player into a field, mp, and release the previous one before creating the next. This matches what the drag-cards and split-cards fragments now do with their own players. Releasing the player when the adapter or fragment goes away probably also needs a look, but it is outside this listener.

There are edge cases to check. The first card has done_pos 0, and its done_pre_pos of -1 is only read when done_pos is not 0, so the captured copy changes nothing there. The completion check still compares Utils.CurrentScheduleNumber with the list size, and that count is still increased once per runnable. On the first tap mp is null, so there is nothing to release.

Tests should pin down the following. Tapping card 0 and then card 1 right away, then idling past 600 ms, leaves step 0 marked and step 1 unmarked, since card 1 is refused until step 0 is done. The remaining steps can still be completed afterwards. A card scrolled into a recycled row for a step with a content URI shows a visible audio button, and tapping it sets the data source of the player to that URI.